The tracer registry has two small maintainability problems. The default exporter port for the tracer is a bare string literal inside the span-processor setup, so its meaning is unclear and it can drift from the default used elsewhere. The map that caches one tracer provider per name is called per "product", but it is keyed by the service name that becomes the exported service.name. That misleads anyone reading the caching logic. This is part of a wider cleanup of naming and hard-coded values. Behaviour must not change: same default port, same one-provider-per-service caching.

Today buildSpanProcessor reads temn.tracer.host, temn.tracer.port and temn.tracer.disabled from the environment. When no port is configured it falls back to the literal "4317", parses it with Integer.parseInt, and builds the endpoint from host and port. Separately, the tracer lookup calls computeIfAbsent on tracerProviderPerProduct with serviceName as the key and buildTracerProvider(name) as the factory. The comment there already says this string becomes the exported service.name, and that a null result stores nothing so a later call retries. So the field name says "product" while the key is really a service name.

I will move the default port into the tracer's shared constants holder as a named constant, probably new in that class. The value has to stay a string that parses as an int, because it goes through the same getEnv and parseInt path. I will rename the map to tracerProviderPerService so it matches its key. I am not adding a new configuration mechanism. Properties and fallback behaviour stay exactly as they are, and only the source of the default changes. propagatorsPerProduct keeps its name for now. Whether it is also keyed by service name still needs a look before I rename it too. The logger side has its own default-port literal in Configuration, which is being moved to a logger constant in the same sweep.

Any other reference to the old field name inside this class has to follow the rename. A test should check that, with temn.tracer.port unset, portNum still equals the previous default and the endpoint is built from it. With the port set, the configured value should win. Two tracers with the same service name should share one provider, and a failed build should leave no entry so the next call retries.